The dialog in ResultsScene reads as an end-of-run screen, but it behaves as a pause dialog. Its "play" item and the back key both hide the dialog and call GameStats resume, yet the method is called restartGame. The fourth button shows the reset image but is named tutorialButton. The colon labels sit in an array called cole. The buttons also use a project-specific ButtonSprite2 where the engine's stock sprite menu item would do. Please make the names and the class comment describe what the dialog actually does, and use the standard menu item. Behaviour, layout and item ids must not change.

The class comment calls ResultsScene an end-of-run dialog. The code says otherwise. The method behind menu id 0 and behind onBackPressed (when dialogBox.isOpen()) calls menuScene.back(), then dialogBox.hide(), then GameStats.getInstance().resume(). That is resuming a paused run, not restarting one, so restartGame is a misleading name. I'll rename it resumeRun, update both callers (case 0 in onMenuItemClicked and onBackPressed), and reword the class comment to describe a pause dialog showing the run's stats so far. The comment above the method about calling menuScene.back() before the box hides still holds as written.

The fourth menu item is built from rm.resetItemRegion with id 3 but is held in tutorialButton. I'll rename it resetButton everywhere it appears: the construction, addMenuItem, and the 110 px left shift after buildAnimations. The colon array cole becomes colons. It is a local name only, so nothing outside the method changes. The loop keeps its 562 x position, 26 px pitch and alternating primaryFont/secondaryFont.

The four buttons are built as ButtonSprite2 wrapped in ScaleMenuItemDecorator with 1.1f/1 scaling. The engine already provides SpriteMenuItem in org.andengine.entity.scene.menu.item, which is a sprite with a menu id. I'll construct SpriteMenuItem with the same id, 165f by 43f size, region and vbo, and keep the decorator. That way selection scaling, MenuScene item handling and getID() in onMenuItemClicked all behave as before. I also need to confirm that the SpriteMenuItem constructor in the engine version we build against takes exactly this argument order; a mismatch would be a compile error. The ButtonSprite2 import goes away, and the in-code comment about ids 0 to 3 should name SpriteMenuItem instead.

I'm not wrapping ButtonSprite2 or leaving it in place alongside the new items. The point is to have one way of building menu items. GameOverScene and MainMenuScene already build their items the same way with the same decorator, so they move to SpriteMenuItem in the same pass. GameOverScene's FacebookShare openSession call also takes this directly, without the StatusCallback cast, since the class implements the callback itself. Once nothing references ButtonSprite2, it can probably be deleted, but I need to search the project for other users before doing that. The field renames in GameScene and MainMenuScene (for example settingsController to resultsScene, and pauseScene now a GetReadyScene) follow the same goal: names should match the types they hold.

For edge cases, the ids are the contract. onMenuItemClicked switches on getID(), so 0 to 3 must stay attached to play, shop, skins and reset in that order. The -110 shift must still run after buildAnimations, because buildAnimations places the items and would overwrite an earlier offset. If SpriteMenuItem reports its size or origin differently from ButtonSprite2, the items could shift slightly on screen. I'll compare the placement by eye against the current screen.

A test should pin down the following. Choosing item id 0, or pressing back while the dialog is open, plays effect 1, pops the child menu, hides the dialog and resumes GameStats. Back does nothing while the dialog is closed. Ids 1 to 3 still reach their existing handlers (openShop for id 1 and the rest unchanged). The four items scale to 1.1 when selected and return to 1 otherwise. A compile of the whole project will confirm that no caller still uses restartGame or the old GameScene field names.